The order list adapter has two small readability problems. It explicitly casts each product-list entry to OrderFragmentBean.MsgBean.DetBean before handing it to the content view, which is noisy and likely unnecessary. The popup dialog's title view is held in a vaguely named local. Tidy both so the code is easier to read, without changing behavior.

In the view-building loop, each entry from msgBean.getDet() is cast to OrderFragmentBean.MsgBean.DetBean before being passed to NewOrderContentView.setOrderBean. If getDet() is declared to return a typed List of DetBean, which is probably the case, the cast is redundant and only clutters the call. I'll drop it. Before doing so I need to check the declared return type of getDet(). If it returns a raw List, removing the cast would break compilation, or it would mean the setOrderBean overload being called has to be rechecked. Runtime behavior stays the same either way, because the same object reaches the view.

In the popup setup, the TextView found by R.id.title is stored in tv_t. That sits beside tv_sure, so tv_t reads as a typo. Renaming it to tv_title makes it match its resource id and its sibling. The rename is local to that method, so only its setText call needs updating. No test is really needed. A build plus a quick look at the order list and the popup title text would confirm nothing changed.